Two tests in DialogJobsTest, the paused-download-resume test and the stream-breaking-twice test, each build the same throwaway DownloadManager listener inline. It ignores progress and appends every reported status to a thread-safe list. The copies make both tests longer and harder to read, and any further test that wants to check the order of status transitions would have to paste the block again. I want these tests to get the recorded status sequence in a single readable step. Test behaviour should not change.

Right now `pausedDownloadResumesFromItsPositionAndTheTaskListFollows` and `streamBreakingTwiceClosesTheFileAndSavesAndReportsTheFailure` each create a `CopyOnWriteArrayList<Integer>`. Each then registers an anonymous `DownloadManager.DownloadProgressListener` on `DownloadManager.getInstance()`, with an empty `progress` and a `statusChanged` that adds the status to that list. The two copies are the same. The only point of the listener is to collect the ordered statuses the manager reports from the moment of registration, and then assert on that sequence.

I'll move this into a private static helper next to the other test helpers such as `downloadHalfAndPause`. It registers the listener and returns the live list. Each test then uses a one-line call, and the list still fills in the background while the download runs. The list has to stay a `CopyOnWriteArrayList`, because `statusChanged` is probably called from the download thread while the test thread reads the list. A plain list would bring back a race. Making it static is fine because it uses only the singleton manager. I'm not trying to unregister the listener in the helper. The inline code never did, so the behaviour stays the same. Any cleanup between tests is whatever the existing setup already does, and I'll check that separately rather than change it here.

The calls need to stay in the same place in each test, before any download work starts. In the stream-breaking test that means before `server().rawRoute` is set up, so no early status change is missed. No other file needs to change. There is no new behaviour to test. The two existing tests still passing with the same assertions on `changes` is what confirms the refactor.